The StarTeam folder-check task is fragile in several ways. If connecting or logging on fails, it prints an unrelated "install the SDK" hint and quietly returns, so the build carries on as if nothing went wrong. The server connection is never closed. Creating a folder only works when the root sits at exactly "C:\star". A newly created folder is not found straight away. Interactive prompts break when input closes or is buffered, and the external tool's process is never waited on or cleaned up. The task should fail loudly, clean up after itself, and work for any root path.

Right now the connect/logon block catches RuntimeException, prints the stack trace plus a message asking the user to install the StarTeam SDK, and returns. That message is misleading, because a RuntimeException there is much more likely a bad host, port or credential. Returning also makes execute finish normally, so the failure goes unseen. I want a message that says connection or logon failed. If the server object got far enough to be connected, I disconnect it, and then I rethrow so the build actually fails.

After a successful logon nothing ever calls server.disconnect(). The view lookup and the recursive checkStarTeamFolders walk can throw, so I wrap that whole block in try/finally and disconnect in the finally. That way the session is released whether the walk completes or not.

In the interactive prompt, every question builds a fresh BufferedReader over System.in. A BufferedReader can read ahead more than one line, and whatever it buffered is lost when it is discarded. Piped answers for later prompts could therefore vanish. I keep a single reader in a field and create it lazily. Also, readLine returns null at end of input, and the current code would then throw a NullPointerException on line.equals. Treating null as an empty line falls through to the default "n", which matches the [n] shown in the prompt.

When the user chooses to create a folder, the code calls createFolder and then looks up the new folder in stDirs. But stDirs is the array captured before creation, so the new folder can't be in it and stCheckFolder stays unresolved. I re-read the subfolders by calling view.findFolder(stDir.getItemID()).getItems("Folder") before searching. That is the same item-ID lookup already used for the root. Whether findFolder returns fresh data after an external creation still needs a check against the SDK's caching behaviour. If it doesn't, a view refresh may be required.

createFolder strips a hard-coded prefix whose length is that of "C:\star". Any root of another length produces a wrong target path, or a StringIndexOutOfBoundsException when the path is shorter. I take the length of parentFolder.getView().getRootFolder().getPath() instead, which is exactly the prefix that needs removing. The later steps of turning backslashes into slashes and dropping the leading slash stay as they are. I'll assume folder paths always start with the root's path; if a case-insensitive mismatch is possible on Windows, that deserves a look.

The external process started by createFolder has only its error stream drained. The code never waits for it, never closes the other streams and never destroys it, so handles leak and the next step can race the tool. I wait for the process after draining, close the reader and the process's input and output streams, and destroy the process in a finally. If the wait is interrupted I restore the interrupt flag. That the tool's stdout is read earlier is an assumption; if not, a full stdout buffer could still block it.

Tests should cover these points. A failed logon must make execute throw rather than return. A root path other than C:\star must give the right slash-separated target. Several piped answers must each be used. End of input must be taken as "n". A folder created during the walk must then be found and recursed into.